In the layout adjustment screen, the field holding the app's settings object is called `controller`. That name is misleading. The object is an `AppSettings`. It reads and writes stored overlay regions, clears the saved layout, and reports the ad mode. It does not control anything. Anyone reading the code, especially next to the `inputConfig` and `prefs` fields, has to look up the type to see what `controller` means. Please give the field a name that matches its role, so the code reads clearly. Behaviour must not change at all.

Today the activity keeps three configuration-related fields: `controller` of type `AppSettings`, `inputConfig` of type `ConsoleSettings`, and `prefs` from `PreferenceManager`. Every use of `controller` is a settings operation. It calls `getOverlayRegion` for the main screen, the SOC battery view and the time view. It calls `saveRegion` for each button, the main screen, the battery view and the time view. It calls `clearLayout` from `resetLayout` and `getAdMode` from `setupAds`. None of these fit the word "controller", which in an Android activity suggests a game controller, input handling, or something in the MVC sense. In a layout editor for on-screen buttons, "controller" reads most naturally as the virtual gamepad, which makes it even more confusing.

The fix is a plain rename of the private field to `settings`. That name matches the type `AppSettings` and sits well beside `inputConfig`. I considered `appSettings`, which would also be clear. `settings` is shorter, though, and there is no other field in this class it could be confused with. I also considered renaming `inputConfig` for consistency, but that is a separate question and I want to keep this change narrow.

The field is private, so every reference is inside this file. The declaration, the assignment in `onCreate`, and each call site in the screen-rect computation, `layoutStatusViews`, the save loop and its three follow-up `saveRegion` calls, `resetLayout` and `setupAds` all need the new name. I need to check for local variables or parameters already called `settings` in any of these methods. A local with that name would shadow the field and silently change which object a call hits. The methods I'll be editing use locals such as `mainScreenRegion`, `socRegion`, `timeRegion`, `type` and `orientation`, so they look clear. I should still search the whole file for `settings`, including lambdas and inner classes, before committing. I should also search for any stray textual use of `controller`, for example in comments, and adjust it so the file does not describe a field that no longer exists.

Nothing about behaviour changes. The same `AppSettings` instance is built at the same point in `onCreate`, after the orientation lock and before `inputConfig` and `prefs`. All calls keep their arguments and order. The negative-coordinate checks in `layoutStatusViews` and the `NOT_NEED` early path in `setupAds` stay as they are. Persisted keys are owned by `AppSettings`, not by the field name, so saved layouts from earlier runs still load.

Reflection or serialization of this field by name would be the only way a rename could break something outside the compiler's view. Activities are not serialized that way, and the field is private. Still, a quick look for string-based lookups of "controller" elsewhere in the project is worth doing.

For testing, the compiler catches any missed reference. A behavioural check should confirm that saving a layout and reopening the screen restores the same positions for buttons, the main screen, the battery view and the time view in both orientations. Resetting should clear everything back to defaults, and the ad banner should still appear or stay absent according to the ad mode. If instrumentation tests already cover save and restore in this activity, running them unchanged is enough.